The Bluetooth test for the map screen only covers the case where the mall config turns indoor location on. Nothing checks that opening the map without any mall config leaves Bluetooth off. Add coverage for that case so a regression that switches Bluetooth on unconditionally gets caught.

Right now the test bluetoothIsTurnedOnForIndoorLocationAndOffOnlyIfTheScreenTurnedItOn inserts a MallConfigDB row with INDOOR_LOCATION set to 1 first. Then it disables the shadowed BluetoothAdapter, opens MapActivity and asserts the adapter is enabled. That proves Bluetooth comes on when indoor location is configured. It does not prove the config row matters, because a screen that always enables Bluetooth would pass too. The only change is to the test.

I'll reorder the test. First disable the adapter, open the screen while the table is still empty, and assert with a message that the adapter stays off. Then insert the config row and open a second screen to keep the existing assertions. The first controller is never paused or destroyed. That is probably harmless under Robolectric, but it is worth watching if the activity's teardown turns Bluetooth off and affects the later assertions.